Pull-to-refresh on the Marketplace Music tab is unreliable when the data gets shorter. If items are taken off the server list, the old rows can stay on screen instead of leaving. Download counts of 100,000 and above also come out ten times too large: 2,500,000 should read "2.5M". The list should match the refreshed data exactly, with correct million counts, so users see what is actually on offer.

`updateExistingAdapter` in `OnlineRecyclerViewAdapter` copies the new list and then calls `notifyItemRangeChanged(0, soundsItemArrayList.size())`. That only rebinds positions up to the new size. When the list shrinks, RecyclerView is never told that the trailing positions went away, so stale rows can linger. The cheap and reliable fix is `notifyDataSetChanged()`, which rebinds every row. A diff or a computed `notifyItemRangeRemoved` would be finer-grained, but these lists are small and the adapter interleaves ad rows, which makes position arithmetic easy to get wrong. Separately, `countConverter` divides by 100000f in the "M" branch, so every count from 100,000 to below 100,000,000 is ten times too big. It should divide by 1000000f, and its doc comment needs to describe the M range.

I'll add a MarketplaceTest that copies the test JSON to a temp file and points `firestore.data` at it. It opens the Marketplace and checks that Music has 6 items. Then it rewrites the file with `m_harp` and `m_flute` set to status false and a download count of 9 raised to 2500000. After pulling, it waits for the "Updated Music" toast and lays the screen out again. It pins down 3 children and the exact row texts, including "2.5M". The regex edit depends on the JSON's line layout, so the fixture probably needs a check that it matches.